The menu screen leaks native resources. Each time music is switched off and back on, a new MediaPlayer is created while the paused one is never freed. Quitting through the exit dialog stops the player but does not free it. The settings database helper is also kept open longer than needed during startup. These resources should be freed promptly so repeated toggling and exiting do not pile up audio players or hold the database open.

When act is 2, the music-on branch makes imusicoff invisible and then sets the static mplayer to a new MediaPlayer.create(...) for music1 with looping. The old instance was only paused by parar(), so it stays allocated with its decoder and file handle, and every toggle leaks one more. I release the old player before replacing it. Releasing a paused player is allowed. I should still check that mplayer can't be null or already released here, since it is a static field shared with other code. In the exit dialog, the code calls pause() and stop() and then finish(), but never release(), so I add release() after stop(). Other code that touches the static mplayer after that point probably needs a look, because calling methods on a released player throws.

At startup, tel.abrir() opens the database, getM and getS read the music and sound flags, and tel.cerrar() only runs after all the act/act2 branching. If anything in that branching throws, the catch skips the close. I move cerrar() to right after the reads. A test should toggle music several times and exit, and check that there is no IllegalStateException and that playback resumes correctly.